The price fields in the session settings are being renamed so they match the names used where the server's login and area-price values are read, for example the per-km rate becoming kmRate and the minimum fare becoming minimumValue. The fare estimate task still reads the old names, so it no longer lines up with the settings class. It needs to read the renamed fields. The estimates it shows must not change: the flag 1, flag 2, special and closed fares, the minimum clamping and the range bounds should all come out as before.

The estimate task reads all of its pricing from App.session.settings. In fareMode 2 it adds a start fare to the distance in km times the per-km price. If the ride's payment count is positive and the discount minimum is positive, it raises the result to that discount minimum; otherwise it raises it to the plain minimum. For any mode other than 2, 3 or 4, it shows the distance times the per-km price with no start fare. In the remaining path it builds flag1Fare and flag2Fare by formatting and parsing through decCurrency, and swallows any exception. Category 3 uses the special rate and special start fare for flag 1 and copies that value to flag 2. Other categories use the normal fields for flag 1 and the flag 2 fields for flag 2. After that, the normal and closed fares are clamped, and the range bounds are checked against minimumRangeValue.

The settings class now uses names such as kmRate, kmRateFlag2, kmRateSpecial, baseFareFlag2, baseFareSpecial, minimumValue, minimumDiscountValue and rangeThreshold. This task still refers to pricePerKm, flag2PricePerKm, specialPricePerKm, the start-fare fields, minimumFare, minimumDiscountFare and minimumRangeValue. Every one of those references has to move to the new name.

I am renaming the references directly. I am not adding getters or keeping the old fields as aliases. Aliases would leave two names for the same server value, and one of them could easily be filled in while the other is read. The task already reads the fields inline everywhere, so changing the names in place keeps its structure exactly as it is and only changes what it points at. For the start fare I will use baseFare, to match baseFareFlag2 and baseFareSpecial. The settings block I am working from still declares startFare, though, so before building I need to confirm that baseFare is actually declared on the settings type the task reads.

The risk is a wrong mapping, because several names are close. The discount minimum must go to minimumDiscountValue and the plain minimum to minimumValue, and the two must not be swapped in the if/else branches. That applies both to the fareMode 2 clamp and to the normalFare and closedFare clamps. The flag 2 fields and the special fields must not get crossed between the category 3 branch and the other branch. The 10% range rule keeps using flag1Fare when minEstimate falls below the threshold, and only the threshold's field name changes. Behaviour I must not alter along the way: flag 2 is never clamped, and minimumApplied still stops the range display from overwriting the flag 1 text.

The other readers and writers of these settings fields need the same treatment. That probably includes the code that fills them from the login response and the price handler. Any use of the old list names, which are now restrictions, requiredFields and cancelReasons, also has to be found and updated. A project-wide search for each old identifier should leave no hits.

A test should set known values on the renamed fields and check the estimate in each mode. In fareMode 2, it should check the base plus distance times rate, the clamp to minimumValue when the payment count is zero, and the clamp to minimumDiscountValue when the count is positive and that minimum is positive. For the flag path, it should check that category 3 gives equal flag 1 and flag 2 fares from the special fields, and that other categories take flag 2 from the flag 2 fields. Finally, it should check that a minimum estimate below rangeThreshold is recomputed from flag1Fare.